The surah audio screens never free their MediaPlayer. Pressing stop leaves an old player behind each time, and leaving the screen releases nothing. Pressing pause when nothing is playing also calls pause on an idle player. Audio resources should be freed properly on every surah screen.

Each surah activity, surah_al_ghaasyiah among them, keeps a single MediaPlayer field mp. The stop listener calls mp.stop() and then assigns a fresh MediaPlayer.create(...) with the surah's raw file. The old instance is never released, so every press of stop leaks a native player. onBackPressed only stops mp, and there is no onDestroy, so the player outlives the screen. The pause listener calls mp.pause() unconditionally. If playback never started, or was stopped and re-created, that calls pause on a player that is not playing. MediaPlayer treats that as an invalid state.

My plan is to release mp right after stop() and before re-creating it. I also add an onDestroy override that calls mp.release(). That covers back presses and any other way the activity ends, not only onBackPressed. Pause is guarded with mp.isPlaying(). I keep the existing stop in onBackPressed. Stopping an already-stopped player is allowed, so that call is harmless, and release still follows in onDestroy. The same edit goes into every surah activity, because they all follow this one pattern. A test should check that pressing stop and then play still plays, and that pausing before play does not error.